When an interstitial order row lists an id that has no configured interstitial, the ad activity's ordered list gets a null entry. Later code that walks the list probably expects real objects. Unknown ids should simply be left out, so a bad config cannot put holes in the ad order.

Right now buildInterstitialOrder maps each configured interstitial by id. It then walks the chosen row of settings.getInterstitialOrder() and calls interstitials.add(interstitialsById.get(n)) for every id. A map lookup for an id that was never registered returns null, so the null goes straight into the list. The doc comment even says so. Whatever iterates interstitials afterwards probably calls methods on each entry, and would fail on that null. I will check the real consumers.

The fix is to add an entry only when interstitialsById.containsKey(n). I am not adding the null and filtering it out later, because keeping it out of the list in the first place is simpler. SplashActivity gets the same treatment so both screens agree. I will update the comment to say unknown ids are skipped. The missing-row IndexOutOfBoundsException path and the generic catch stay as they are.

One edge case remains: if no id matches, the list can now be empty, and what callers do with an empty order needs a look. Tests should pin down two cases. A row such as [3,1] with only id 1 configured yields exactly one entry. A row of only unknown ids yields an empty list with no nulls.